The banner manager breaks in a few ordinary flows. If an ad is hidden when only one of the two banner types (the bottom adaptive banner or the MREC) has ever been requested, the app crashes. After a hide, asking for a banner again hands back the view that was just destroyed, so no banners appear for the rest of the session. Asking for the MREC a second time, while it still sits in an earlier layout, fails when the caller adds it again. MREC impressions also never report revenue. All of these should just work.

Both views are lateinit properties, built lazily in getBannerView the first time each size is asked for and reused after that. onAdHidden stops auto-refresh on both and passes both to SpecialsBridge.maxAdViewDestroy without checking anything. A Kotlin lateinit read before assignment throws, so a hide that comes while only the bottom banner exists, or only the MREC, crashes the app. That part is simple: I guard each stop and each destroy with its own isInitialized check, so only the views built so far are touched.

The second fault is that destruction can't be seen from getBannerView. After onAdHidden, ::bottomBannerAdView.isInitialized is still true, so the next call skips init and calls loadAd on a destroyed view. A lateinit can't go back to being uninitialized. I could make both views nullable and null them out, but then every use in the class needs null handling, which is a much larger edit for the same result. I'll add two booleans instead, one per view, that record destruction. onAdHidden sets both to true, because it destroys both. Each init function sets its own back to false. getBannerView rebuilds a view when it was never made or when its flag is set. One effect to keep in mind is that a rebuild takes the id, activity and revenue listener of that call, so I'll update the existing comment: "built once and reused" now holds only until a hide.

Setting both flags even when only one view existed is harmless. The never-built view is rebuilt anyway through the isInitialized check, so the extra flag changes nothing. A hide with no views built at all now only logs and sets the flags.

For the MREC, initMrecBannerAd never got the revenue listener, unlike the bottom banner, so MREC revenue was silently lost. I'll pass adRevenueListener through and set it the same way initBottomBannerAd does. I'll also fix reuse: the same MREC view goes back to the caller, who adds it to a layout, and Android won't let a child be added while it still has a parent. Before refreshing and loading, I detach it from any current parent by casting that parent to ViewGroup and calling removeView. The SMART path goes through a wrapper. I'd expect it already copes with an attached view, but I should confirm that when I'm in there rather than assume it.

The AdMob classes are getting similar treatment in the same pass, so each one tolerates the SDK not being ready: fields that other methods touch are assigned outside the isInitialized branch, and show or load paths check isInitialized first. This file only needs its own fixes. Other places that call onAdHidden-style teardown or read these views probably deserve a look.

Tests should pin down several things. onAdHidden must not throw when no view has been built, or when only one has. A getBannerView call after a hide must return a newly built view, not the destroyed instance, for both sizes. Two MREC requests in a row, each added to a different parent, must succeed, with the view leaving the first parent. The MREC view must carry the revenue listener passed in.